The driver app spells out its preferences file name, "yongche_driver", at every read and write, in the activities and in the tests. It does the same with the server endpoint addresses and the server's result codes. Any rename or typo can silently split the stored state, so login or duty status would appear lost. These values should be defined once and shared, and the login tests should read the same definition the app writes with, so the two stay in step.

The login tests currently check stored values such as phone, car_number, isShangban and auto_login, and confirm that nickname is absent. They do this through Cache.getString and Cache.getBoolean with the literal "yongche_driver", and they seed auto_login the same way. LoginActivity and MainActivity use that same literal for their reads and writes, and they also hardcode endpoint URLs and result strings like "com.yongche.failure". I am moving the app code onto named values in the existing com.utils.Constant class. The tests should then refer to that shared preferences name too, not to their own copy of the string. Otherwise a later rename would leave them reading an empty file and passing or failing for the wrong reason.

I am keeping the per-key names ("phone", "auto_login" and so on) as literals for now, so the scope stays small. The test assertions themselves do not change. LoginTest needs an import of com.utils.Constant, and MainMenuTest gets the same treatment in its shangban helper and its seeded phone values. The value behind the constant should probably stay "yongche_driver", so data already stored on devices keeps being found, but I should confirm that where it is defined. The tests should still pin down that a successful login persists the phone, plate and duty flags, that a preset auto_login goes straight to TabActivity, and that failed logins leave nickname unset.